The reward-earned listeners in the reward package pass bare integers to Android APIs: the reward button is hidden with setVisibility(4), and each confirmation toast gets a duration of 0. A comment has to explain that 4 means INVISIBLE. Readers can't tell the intent at a glance, and lint flags these magic numbers. These calls should say what they mean through the framework's named constants, with no change in behaviour, across all the numbered listener variants.

Right now, once a reward is earned, RewardEarnedListener13 finds spButtonVideoRewards13, disables it, and calls setVisibility(4). A comment is needed to say that 4 is View.INVISIBLE, so the button keeps its layout space, unlike GONE. It then caches revealedText13 before registering SerialValueListener13 on part13Ref. Last, it shows the same "CONFIRA A LETRA OU NÚMERO..." toast twice, with 0 as the duration. The values are correct: 4 is INVISIBLE and 0 is Toast.LENGTH_SHORT. But the literals hide intent, and they rely on a comment that could drift away from the code. I'll swap in View.INVISIBLE and Toast.LENGTH_SHORT, and add the android.view.View import. The comment shrinks to the useful part, the reason for INVISIBLE over GONE. I'm deliberately not changing to GONE, because the layout-space behaviour is the point.

The doubled toast stays as it is. That's a separate question and out of scope for a pure readability cleanup. So does the ordering constraint that revealedText13 is assigned before addValueEventListener. The same edit has to go into the sibling listeners: 14 through 18 at least, and probably the other numbered variants too. I should grep for the remaining setVisibility(4) calls and makeText(..., 0) calls so none are missed. Since the constant values are identical, there is nothing new for a test to catch. At most, a check that the button ends up INVISIBLE and disabled after onUserEarnedReward would pin down the existing behaviour.